The account-unregister screen wires its taps through an `onClick` helper imported from an unclear `viewext` package. Other screens in the user module use different click helpers of their own. The screen should use the shared base `click` extension so click handling is consistent across the module, and the unregister button and dialog should behave as they do today.

Today `UnregisterActivity` attaches three handlers with `onClick`. `btnUnregister` opens the dialog. `btn_cancel` dismisses it. `btn_ok` calls `unregister()` and then dismisses right away, because `unregister()` only starts the request. The only dependency on the odd `viewext` import is that helper. The base library already offers `com.almefen.jax.base.common.extension.click`, and this file already imports other extensions from that package, such as `binding` and `isNull`. So I swap the import and rename the three call sites instead of keeping a separate helper around. The toolbar's `setNavigationOnClickListener` is a platform listener and stays as it is.

The dialog's `findViewById` results are nullable, so the `?.click` safe calls must stay. This file has no `return@onClick` labels to rename. Two of the other screens do, and those labels have to become `return@click` along with their imports. I still need to check whether `click` debounces differently from the old helper. A test should pin down that tapping unregister shows the dialog, that cancel dismisses it, and that OK calls `unregister()` and closes the dialog at once.